The network response class in the core net package is named `o`, and its body field is `c`. Every callback that parses a server reply (the registration flow, claim, user, campaign, loyalty, payment token and payment method refreshes, and others) has to write `o result` and `result.c`. Someone reading these callbacks cannot tell that they receive an API response or that they are reading its body text. I want the response type and its body field to have descriptive names throughout the UI callbacks. Parsing, storage and error handling should behave exactly as they do today.

Today each callback in this activity takes `final o result`. That covers the claim callback, the campaign callback that delegates to `CampaignRefreshCallback.d`, the user-submit callback, the next-step callback and the error path `d(activity, result, wasWorkerRunning)`. The parsing callbacks build a `JSONObject` from `result.c` and hand it to a JSON factory such as `ClaimJsonFactory` or `UserJsonFactory`. The user callbacks then write the result through `ProviderUtil.insertOrUpdate` keyed on "id". Nothing is wrong with that logic. The only problem is the names: `o` and `c` say nothing, so the code is hard to follow.

My plan is to rename the type to `ApiResponse` in `com.meldelia.levelup.core.net` and its body field to `data`. I chose these names because the object is the API reply and the field holds the raw body string that most consumers feed to `new JSONObject(...)`. `PaymentMethodRefreshCallback` even stores that string as-is under "json". I considered keeping `o` and adding a wrapper or a getter with a descriptive name. That would leave two ways to reach the same value and still keep the meaningless type name in every signature, so a straight rename is better. Members that already have clear names stay as they are, such as `getStatus()` and `link`, which `PagingLevelUpWorkerWrapperCallback` reads. The odd method names `a` and `d`, and `LevelUpWorkerFragment.b_2`, are outside this task, and I will not touch them.

The rename cannot be partial. These methods override abstract methods in `AbstractErrorHandlingCallback` and the retrying base class. So the base class signatures, the worker fragment that creates the response and calls the callbacks, and every subclass have to switch in the same step, or the overrides stop matching. Besides this activity, that covers the payment token, app constants, campaign details, campaign, loyalty, payment method and paging wrapper callbacks. The paging wrapper forwards `response` straight to the wrapped callback, so the types must agree there as well. I still need to search for any reflection or serialization that reads the field by the name `c`, and for Parcelable code if the response is ever parcelled. A rename would silently break either of those.

The comment in the claim callback still says "result.c is parsed as JSON", and that line sits just above code I am editing. It should say `result.data`, or the comment will point at a field that no longer exists. A malformed body still throws `JSONException` out of the method, and the rename does not change that.

Since behaviour should not change, the compiler is the main check: any override that still uses the old type will fail to build. A useful test would give the claim and user callbacks an `ApiResponse` whose `data` holds a known JSON body. It should assert that the returned `Claim` or `User` has the expected fields, that the user is stored through the provider, and that a malformed body still raises `JSONException`.